The focus-duration update handler in the timer edit screen is hard to read. Its field and locals have names like `$viewModel`, `it$iv`, `$this$update$iv` and `prevValue$iv`, which say nothing about what they hold. Rename them to plain descriptive names so the retry-and-update logic can be followed and maintained. Behaviour must stay exactly the same, and the break-duration handler should be tidied the same way.

FocusDurationUpdate holds a TimerEditViewModel and, when k0 is called, unwraps a duration from its lb.a_2 argument. It reads the view model's uiState flow and loops: it takes the current value and calls j with that value and a copy of the EditViewModelState whose second field is replaced by the new duration. It repeats until j accepts. It then calls blockModeController.editFocusDuration and returns pa.k_2.a. The logic is fine. The trouble is that the names carry dollar-sign and `$iv` fragments that hide what each thing is, so the existing comment about the retry and the 4093 mask has to do all the explaining.

I'm only renaming: `$viewModel` becomes `viewModel`, `it$iv` becomes `durationArg`, `$this$update$iv` becomes `stateFlow`, and `prevValue$iv` becomes `previous`. Nothing else moves. The copy$default arguments, the 4093 mask, the compare-and-set loop and the controller call stay identical, so concurrent updates still aren't overwritten. The field is public, so I still need to check whether anything outside reads `$viewModel` by name. BreakDurationUpdate has the same shape, with mask 4091 and editShortBreakDuration, so it gets the same renames to stay consistent. A test should pin down behaviour that must not change: after k0 only the matching duration field in uiState is updated, and the controller receives the same duration.